The book list screen no longer builds against the app's shared UI pieces. It still points at the old holders for the bottom‑bar tab icons and labels and the search‑field placeholder and icon. It also uses an old click action for the first tab and an old action for opening a book. It relies on a concrete layout element type for the full‑width modifier. The screen should use the current shared menu lambdas, the shared no‑op action, the current open‑book action and a plain modifier type. It must keep its look and behaviour: three tabs, a working search field, and book cards that open when tapped.

BookListComposable is one big switch over several composable bodies. The bottom‑bar case builds three tabs with k2_2.b. The first tab's click is a singleton passed with selected set to true. The second tab's action is cached through composer.K()/f0. The third tab's action is the w4.a_2 held in extra. Each tab takes an icon lambda and a label lambda from a static holder, ScreenLambdas today. Another case builds a card per local book, and its open action is a BookCallbackAction(callback, localBook, 0), cached on composer.i(callback) | composer.g(localBook). A third case draws the search field with t2_2.a. It uses the fill‑max‑width modifier from androidx.compose.foundation.layout.c_2.a, typed as FillElement, and takes its placeholder and leading icon from ScreenLambdas as well.

The problem is that these references have drifted from the shared code. The tab and search lambdas now live in MenuLambdas under descriptive names: HOME_ICON_LAMBDA, HOME_LABEL_LAMBDA, SEARCH_ICON_LAMBDA, SEARCH_LABEL_LAMBDA, SETTINGS_ICON_LAMBDA, SETTINGS_LABEL_LAMBDA, SEARCH_HINT_LAMBDA and SEARCH_BUTTON_ICON_LAMBDA. Each wraps the matching NavScreenContent entry with a fixed group key. So I swap each ScreenLambdas field for its MenuLambdas counterpart by position: first, second and third tab map to home, search and settings, and the placeholder and icon map to hint and button icon. The first tab's click becomes EmptyAction.INSTANCE, and the book card's action becomes OpenBookAction with the same three arguments. The icon button inside the card takes DialogLambdas.itemPaddingLambda as its content. That name is unclear for icon content, so I still need to confirm it is the same composable body that iconButtonContent pointed at. Otherwise the button would render something else.

For the modifier, I keep the value from c_2.a but declare it as r0.o_2 instead of FillElement, and drop the FillElement import. The call only needs a modifier, so the wider type is enough. This also avoids tying the file to one concrete element class. NovelDetailContent gets the same treatment for its catalog button, so the two stay consistent. I could keep a FillElement local and add a cast, but that would reintroduce the concrete type for no gain.

I leave everything else exactly as it is: the change‑flag arithmetic (scopeChanged = navChanged & 14, itemChanged = scopeChanged | 0x180c30), the 472 default masks, the caching conditions and the keyboard options. These encode how recomposition is skipped. The swaps only replace values of the same kind, n0.b_2 lambdas and w4.a_2 actions, so the flags stay valid. One edge I want to check is that EmptyAction.INSTANCE really is a no‑op singleton, as the comment about needing no caching assumes. If it carried state, skipping the cache would be wrong. NovelDetailContent refers to EmptyAction.EMPTY, and I should look at how the two relate before relying on either.

Beyond this file, I should search the rest of the project for remaining uses of ScreenLambdas, FirstTabClick, BookCallbackAction and iconButtonContent. Any leftover would keep the build broken. The comment saying the first tab's click is a singleton still holds, so it can stay.

For testing, the build compiling is the first check. Beyond that, a UI test should pin down that the bottom bar shows three tabs with the home, search and settings icons and labels in that order, with only the first tab selected. Tapping the first tab should do nothing, and tapping the third should run the action passed in extra. The search field should show its hint and button icon. Tapping a book card should call the callback with that exact book, and tapping its icon button should still run its action.